The grammar-serving endpoint behind the transcoder (the "/vgrammar" URL that XHTML-to-VoiceXML output points at) is only loosely checked. The current tests confirm that a fragment like "Boston" or "( boston )" appears somewhere in the response. The endpoint should return a successful response with the right content type. SRGS XML should come back unchanged apart from the transcoder's parameters on the grammar element. Converted grammars should be complete and well formed. This matters because voice browsers reject broken grammars.

Right now the first test builds the grammar src URL (gurl, git=xml, got=) and then only checks that the served body contains "<item>Boston</item>". The per-format loop checks Content-Type and that the body contains "( boston )". A half-converted or truncated grammar would pass both checks. So would an error page that happens to echo the source. I want the tests to pin down status and exact shape. I'm also fixing the serving side, which I suspect drops or mangles the grammar-element attributes and doesn't emit a clean full rule set in the converted format; that still needs a look as I go.

For the XML case I'll assert status 200 and a Content-Type starting with "text/xml". I'll also check that the grammar element carries mode="voice", tag-format="semantics/1.0", root="city" and xml:lang="en-US", in that order, and that the Boston item survives. For the converted types I'll assert 200 and the expected type, then match the whole body with a regex. The regex covers a generated .RootGrammar rule whose name has an unpredictable suffix (hence \w+), referencing .City, and a .City rule listing boston, chicago and denver as alternatives. Collapsing whitespace first keeps the checks independent of line breaks and indentation. The status assertions come first so a failure reports the source URL or grammar type instead of a confusing body mismatch.